The collected-exhibitions screen shows wrong or partial data after reloading. When the user returns to it, or cancels a favourite, the list is cleared but only the page stored from the last scroll is fetched again, so the first entries vanish. The screen also shares one adapter across every copy of the fragment, so two live copies interfere. After a reload the list should always start from the first page, and each screen should keep its own list state.

Right now onResume clears exhibitionsData, pushes the empty list into exhibitionsAdapter, and calls getExhibitionsItem(page) with whatever page the user had scrolled to. The cancel-favourite success branch, when code is "0", does the same. After paging forward the list refills from page N, and pages 1 to N−1 are missing. The fix is to set page back to 1 before clearing in both places, so the reload and the paging state agree. The comments that say the page is kept need to change to match. I am not changing how paging increments elsewhere. That probably still works once the reset is in place, but I should check that load-more adds to page after this.

exhibitionsAdapter is a static field, and initView replaces it each time. A second instance of the fragment therefore overwrites the adapter the first one is showing, and the first one's notifyDataSetChanged calls reach the wrong list. Making the field an instance field fixes this without reworking initView. onResume also calls MobclickAgent.onPageStart("MainScreen") twice, so I am dropping the duplicate call. A test should scroll past page 1, resume or cancel a favourite, and check that the first request asks for page 1 and the list starts from the first item. It should also check that two fragment instances keep separate adapters.